The camera yaw lives in a static field on ModelPool named sessionFlags, and nothing about that name says it is the camera's turn angle. The minimap, compass, hint arrows, camera keys and the minimap tests all read or write it under that name. It should carry a name that says what it holds, so readers stop misreading it as a set of flags.

Today ModelPool.sessionFlags holds the camera's yaw, from 0 to 2047. The left and right arrow keys in LinkedQueue2.updateInput step it by 24, masked with 2047. PromptScreen copies it into Npc.cameraYaw. The minimap code in Npc.drawOnMinimap, InputState and GameLogic adds it to ViewState.mapAngleOffset before the 2047 mask, and the compass sprite is drawn warped by it. None of that is flag-like, so the name misleads. I'll rename it to cameraAngle. ModelPool's other fields whose names look unrelated to their use get the same treatment while I'm there.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, and that includes the javadoc in LinkedQueue2 and the FrameDrawTest cases. Those tests set the value to 0 and 512 and expect the dot right of centre, then below centre, then 30 pixels above centre. They should still pass as they are, only writing cameraAngle instead. After the rename I'll search for leftover references to sessionFlags, and probably check reflection or string uses too.